The view model for the followed-devices screen no longer lines up with the classes it uses. The list request objects (station monitor, collector, inverter status, follow/unfollow) and the inverter item node now expose their fields as Kotlin properties, and two node members go by new names. The view model still calls the old setters and old member names, so it fails to compile. It should build against the current classes and keep exactly the same behaviour: the same filters, the same follow/unfollow flag values and the same node fields.

Right now FocusOnVm builds its HTTP requests in Java setter style. It calls setStationName and setCompanyId on ListStationForMonitor, setSn and setCompanyId on ListCollector, and six setters on GetInverterStatus. In the follow toggle it calls setDelete and setDeviceId, with stray semicolons. When it fills an InverterItemNode it assigns `wpermission` and `isFollowed`. The request and node classes probably now declare plain Kotlin properties, so these setter calls and member names no longer resolve. The surrounding files already point that way. FocusonFragment writes `followed` on InverterItemNode and treats `childNode` as nullable. StationFragment and FocusonFragment pass the VM the newer parameter names, such as keyCord, deviceType and deviceState.

The fix is to use property assignment everywhere: `listStationForMonitor.stationName = keyWord`, `inverterStatus.deviceStatus = deviceStatusParam`, `api.delete = 0` or `1`, `api.deviceId = deviceId`. On the node, the permission goes to `isWpermission` and the follow flag to `followed`. I could add setter functions back to those classes so this file needs no edits. That would mean keeping two ways to write each field, and callers already use the property form, so I'd rather bring this file in line. I'll check every other setter call site in the project still resolves, since other files change too.

The behaviour must not drift. Each filter is still set only when `TextUtils.isEmpty` is false, so an empty keyword, company id, station id, collector id, device type or device status leaves that field unset. The follow request still sends delete 0 when `goCollect` is true and 1 otherwise, as the comment there says. Every node in the attention list is still marked followed with 1, whatever the server returns. `deviceId` still falls back to 0, `stateCode` to 0 and `sn` to an empty string. The `!!` on `deviceInfo.wpermission` stays. A missing value still throws and stops the list build, as the existing comment describes. I'm only changing the member name here, not that behaviour.

The other files need to agree. The fragments have to call `getDeviceAttention` and the station query with the parameter names the VM now declares. I also need to confirm that the type of `isWpermission` on the node matches what `deviceInfo.wpermission` yields after the `!!`. The same check applies to `followed`, which is given the integer 1 here and `if (goCollect) 1 else 0` in the fragment. A mismatch there would only show up at compile time.

A test should pin down the request contents. For each list request, a non-empty argument should land in the matching property and an empty one should leave it unset. The follow request should carry delete 0 with goCollect true, delete 1 with it false, and the given deviceId in both cases. For the attention list, every built InverterItemNode should have followed equal to 1 and carry the device's permission value.